When a member picks an avatar from the gallery, the member management screen can crash. This happens when the chosen image can't be resolved to a file path, for example some downloads or provider items. Picking such an image should simply do nothing instead of crashing the app.

In the "choose from album" case of the result handler, MemberManageActivity passes whatever PhotoUtils.getPath returns for data.getData() straight into Uri.parse. getPath can return null. The external-storage branch returns null when the document id has no split part, and other branches probably can too. Uri.parse rejects null, so the activity throws before it ever reaches the FileProvider wrapping or the crop. The companion work in PhotoUtils makes getPath return null instead of throwing for non-numeric download ids, so null becomes an even more common result.

I'll store the path in a local and break out of the switch case when it is null. That leaves cropImageUri set but never starts a crop, which is the same quiet behaviour FillInfoActivity gets with its matching guard. Inventing a fallback Uri would hand the crop app something unusable. A test should feed a content Uri that resolves to no path and check that no exception is thrown and no crop is launched.